The Robolectric launcher that starts the app as a phone would gets stuck on many real screens. A tap only finds a view by id in the activity's own window, so it cannot press buttons inside dialogs or popups, list rows that share an id, or views found only by their text. It cannot press a field's keyboard action key such as search or send. Results from screens started for a result never come back. Services the app starts never run, and frames and timers run back to back instead of at real time. These gaps stop whole flows from being walked, and all of them need fixing.

Today `start()` opens the launcher activity and loops over `waitForNext`. That method grants a pending permission request and calls `idle()` on the main looper. It takes `getNextStartedActivity()`, and if a component is named it opens that as the next screen. The tap handling splits "id=text", finds the view with `activity.findViewById`, and either sets its text or calls `performClick`. When a screen finishes, the loop destroys it, pops the back stack past screens that are also finishing, and restarts the one below. The texts it prints come only from the activity's decor view.

These limits come from the design. `findViewById` only looks in the activity window, so a dialog's button is never found and the tap list waits until the quiet timeout. Matching only by id means a list row or a label with no id cannot be chosen. `performClick` on a TextView inside a clickable row does nothing useful. Since only the intent is kept, the request code is lost and the screen below never gets `onActivityResult`. Robolectric records `startService` calls but does not run them. Plain `idle()` runs every frame posted to the Choreographer at once, so animations and delays do not pass at the phone's pace.

For windows I read `WindowManagerGlobal.getWindowViews()` from the end, collecting shown windows until I reach the activity's decor view. That gives the topmost window first. I could have chased `ShadowDialog.getLatestDialog()`, but that misses popups and menus, while the window list covers all of them. A window whose layout flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is modal, so the search stops there. That way a dialog takes every tap while it shows, as on a device. The tap syntax becomes one regex: an optional "key:", an optional "text:", the name, and an optional "#n" to pick the n-th match in layout order. The "=text" suffix still types into the field. "key:" sends `onEditorAction` with the field's IME action. A plain tap walks up the parents to the first clickable view before calling `performClick`. Printing now joins the texts of all these windows, bottom first.

For results I keep a map from activity to request code, filled in `open`, which can no longer be static. When a finishing screen had a code of 0 or more, I call `receiveResult` on the screen below, passing the finishing screen's intent, result code and result intent. I also fix the unwind: screens skipped because they are finishing now get destroyed instead of just dropped. For the clock I pause the Choreographer with a 16 ms frame delay. Each pass then calls `idleFor` with the real time that has elapsed, so frames and timers come when due. `now` is tracked across passes so the quiet window uses the same clock.

Services get a map from class name to ServiceController. On each pass I do three things in order. I destroy services that have a pending stop request or that stopped themselves. I create services on their first start and give each start a `startCommand` with a rising startId. Then I publish the running set through the ActivityManager shadow, so the app's own "is my service running" checks see the truth. One edge case is a service started again after it stopped: it is created fresh.

A run of the start command should pin down four things. A dialog button tapped by "text:" advances the flow. A "#2" tap hits the second row. A child screen's `setResult` reaches the parent. A started service's work shows up on screen, while screens without dialogs behave as before.